The contacts adapter in the home slide menu refers to its resources by raw integer literals instead of symbolic names. This applies to the placeholder drawable for thumbnails, the row layout it inflates, and every view it binds in its ViewHolder. Those numbers break silently whenever the resource table is regenerated. A stale id can then inflate the wrong layout or bind the wrong view, and nobody reading the code can tell which resource is meant. The adapter should point to each resource by its name, so that it stays correct across builds and can be read.

HomeContacts currently passes hardcoded integers everywhere a resource is needed. Glide's RequestOptions gets a placeholder of 2131231341. onCreateViewHolder inflates 2131558558. Each @BindView on the ViewHolder's fields carries a bare number: ivThumbnail, tvThumbnail, tvName, tvPhoneNumber, ivCall, ivSms and line. These values only match the generated R class by coincidence of one build. Any change to resources can shift them, and the compiler can't warn about it. The adapter would then load a wrong drawable or inflate a wrong layout, and ButterKnife could bind the wrong view or throw when it fails to find one.

The fix is to import the app's R class, com.ralrefen.openlauncher.R, and replace each literal with its symbolic name. That gives R.drawable.ic_contact_placeholder, R.layout.home_slide_menu_contact_item, and the R.id entries homeContactsIvThumbnail, tvThumbnail, homeContactsTvName, tvPhoneNumber, ivCall, ivSms and line. One alternative would be resolving names at runtime through getIdentifier, but that is slower and still unchecked at compile time. Leaving the numbers in place with comments doesn't fix the fragility either. The mapping from each number to a name needs care. Each field must get the id its view really has in the layout, and some names carry an adapter prefix while others don't.

The generated binding class HomeContacts$ViewHolder_ViewBinding also passes these same literals to Utils.findOptionalViewAsType and findRequiredView. It has to get the same R references and import, or the annotations and the binder will disagree. Other adapters with the same pattern can be converted alongside, such as weather, theme, touch apps, category and search. A useful test inflates the contact row and binds a ViewHolder. It checks that every field is non-null, that line is found, and that the placeholder resolves to a real drawable.